The app's Glide targets, the clearing target and the colour-filter image view target, are written against single-letter Glide types and methods (such as `f.b.i`, `a()` and `b()`) whose meaning is unclear. They do not line up with the Glide API the project builds against, so these classes probably don't compile and image loading can't be tested. Both targets should implement and override Glide 3's published target API, with unchanged behaviour. Loads into them should then work, and a Robolectric test should be able to start a real Glide load into the clearing target and check the stored request.

Today `ClearingTarget` implements `com.bumptech.glide.f.b.i<Z>` and overrides methods named `a()`, `a(b_2)`, `a(Exception, Drawable)`, `b()`, `c()`, `e_()` and so on. What each one means can only be guessed from its signature. The existing comments say what three of them are for: returning the held request, storing an assigned request, reporting a size. That maps directly onto Glide 3's `Target`: `getRequest`, `setRequest`, `getSize` with a `SizeReadyCallback`, `onLoadStarted/Failed/Cleared`, `onResourceReady` with a `GlideAnimation`, and the lifecycle trio `onStart/onStop/onDestroy`. The three `b_2` references become `com.bumptech.glide.request.Request`.

I'm keeping the behaviour one-to-one rather than reworking it. The request still lives in the shared `ImageRequest`, which has to hold a `Request` too. `getSize` keeps its callback-then-throw body, now calling `onSizeReady`. The sibling `ColorFilterImageViewTarget` needs the same treatment. It should extend `ImageViewTarget<GlideDrawable>`, use `isAnimated`, `setLoopCount` and `SquaringDrawable`, and reach the view through `view` instead of `h`. Because the base class is generic, `setResource` can take a `GlideDrawable` directly.

The test should pin down the contract that matters. A real `Glide.with(app).load(...).into(target)` must leave a non-null request in the `ImageRequest`, and `target.getRequest()` must return that same object. The load uses `override(4, 4)`, so Glide probably never calls `getSize` and never hits its throw. For the colour-filter target, calling `onResourceReady` should put the drawable on the `ImageView` and apply the given colour matrix. The same test can also confirm that the Glide module's decode format is picked up.